The track info callbacks and tasks refer to dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Their comments say "dialog 2" and "dialog 3" too, and constructor parameters carry names like paramActivity and paramTrackInfo. A reader has to look up the activity to learn which dialog is the progress one and which shows the info. I want these helpers and the test to name the dialogs they mean, with clear parameter names and comments. Behaviour stays the same.

Right now TrackInfoCallback.onTrackInfo removes dialog 3, hides the refresh action, copies the item title and the artist, album and year into the owner's fields (or empty strings when trackInfo is null), updates the info dialog, sets showingTrackInfo and refreshes the controls. Then it calls showDialog(2). FallbackTrackInfoTask and TrackInfoErrorTask use the same literals, and so do the TrackInfoTest assertions. Audio310119 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes in the package can't use them. That is probably why the numbers were copied. I'll drop private from both constants to make them package-visible, and reference Audio310119.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO everywhere. I won't move the ids into a new shared holder: the activity owns the dialogs, so the ids should stay defined there.

The values stay 2 and 3, so the order of removal, field setting, updateTrackInfoDialog and showDialog doesn't change. That order matters because the dialog reads those fields when it is built. I'll rename the param* parameters to activity, item, trackInfo and streamMetadata, in PlaylistLoadCallback as well. The rename changes no behaviour because each parameter is only assigned to a field, passed on, or null-checked and read. I'll reword the class comments to say "progress dialog" and "track info dialog". No new test is needed. The existing TrackInfoTest cases just switch to the constants and should still pass: showing the info dialog restores the artist text, and reshowing the progress dialog with no pending item gives the "Could not get the selected track" toast.